The dialog helpers that the download adapter and the other media adapters use are called through a class and methods named `b_2`, `c` and `d`. These names say nothing about what the helpers do. I want them renamed to descriptive names everywhere they are called. Behaviour must not change, and readers should be able to follow the dialog setup code.

In the download adapter, the upcoming-episode dialog gets its overview TextView from `com.appodeal.ads.api.b_2.c`. That call takes the media, the release-date TextView, the dialog and `R.id.overview`, and the result is then filled with the overview text. The other adapters make the same kind of call with `R.id.mtime` to show runtime. Some of them also call `b_2.d` to wire `bt_close2` and get back the report view. The names `b_2`, `c` and `d` are unclear, so anyone reading these adapters has to open the helper to find out what it does.

I am renaming the class to `TitleDialogHelpers`, `c` to `showTitle` and `d` to `wireCloseButton`. I will not inline the logic into each adapter, because the helper is shared by many callers. The renamed methods keep the same signatures and return types, so the casts to TextView and the chained `setOnClickListener` calls stay as they are. Every call site has to change, including the imports in files like `MediaListAdapter`, or the build breaks. I will search the whole project for any caller that still uses `b_2`. The build passing is the main check, and the dialogs should fill in the same views as before.